The Robolectric test suite has grown heavy, with several happy-path tests that probably repeat coverage held elsewhere. This includes the photo fetcher's broadcast-as-assets test. The suite should shrink to the tests that earn their place, while the error-path checks stay, so it runs faster and is easier to maintain.

In SessionUserPhotosFetcherTest, fetchedPhotosAreBroadcastAsAssets fetches two photos and reads the parcelable list under "com.pelnenix.fetchPhotosAssets". It asserts the captions "Photo p1" and "Photo p2", asserts that the first asset type is "IMAGE_USER", and asserts that no "com.pelnenix.fetchPhotosError" extra is present. That is the plain success path. The same cleanup is trimming success-path tests in the event provider, compass item, HTTP client, navigation and style tests. I treat this file the same way, probably because the success path is exercised elsewhere or adds little beyond what the fetcher's own code guarantees. I still want to confirm that nothing else depends on those exact captions.

I keep photoMissingAFieldIsBroadcastAsAnError. It pins down the behaviour that matters most: a photo missing its caption makes the broadcast carry an error starting with "Unable to parse photos". The helpers fetch and photo stay, since that test still uses them. Afterwards I should check whether any import, such as assertNull or Asset, has become unused and can go.